LanguageHelper has two problems. Two threads calling getInstance at the same moment can each build their own instance. And when changeLocalisation fails because no bundle exists for the requested locale, the helper still reports the new locale while serving the old bundle's text. Both should stay consistent.

Today getInstance checks localisationHelper for null outside the synchronized block, then always assigns a new LanguageHelper inside it. A thread that was waiting on the lock therefore overwrites the instance the first thread just made. I'll re-check for null inside the lock, which is the usual double-checked pattern. That pattern is only correct if localisationHelper is declared volatile, so its declaration still needs a look. I keep the lazy initialisation instead of switching to eager init, because the constructor probably loads a bundle, and eager loading would change when that happens.

In changeLocalisation, this.locale is set before ResourceBundle.getBundle is called. On a MissingResourceException the bundle stays old but the locale reads as new. Moving the assignment after a successful load keeps the two in step. The comment should say that the locale is also kept on failure. The comparison with != still checks object identity, which I am leaving alone.

Tests should check that an unknown locale leaves the locale, the resources and the listeners unchanged, and that concurrent getInstance calls return one instance.